Callers of the auth SDK's device registration and pairing calls must supply an MdmAuthCrypto even when they have none, for example when the app is not MDM-managed. They should be able to pass null and still register or pair the device.

Right now AuthSdkImpl's registerDevice and devicePairing take a non-null MdmAuthCrypto and pass it on to pendingAuthManager. The AuthSdk interface's registerDevice and devicePairing require it too, as does the AuthManager interface's pairDevice and registerDevice. So a caller with no MDM crypto material has nothing valid to pass. Making only the SDK entry point nullable won't compile, because the value flows straight into AuthManager. That means the nullable type has to go through the whole chain: the AuthSdk and AuthManager interfaces, AuthSdkImpl, and every AuthManager implementation, meaning SpacebridgeAuthManager, PublicInstanceAuthManager and DemoAuthManagerImpl. The latter two are no-ops, so only their signatures change.

The real risk is further down. SpacebridgeAuthManager hands mdmAuthCrypto to registerDeviceUseCase and devicePairingUseCase, and those use cases probably need to accept null and handle it, either by skipping the MDM-specific step or by reporting an error through the callback. I still need to check them. Tests should cover registering and pairing with null and with a real crypto object, and confirm the callback is always invoked.